The abstract binding for the two-image rental buttons layout is named RentalStatusBinding2. The name is unclear and does not match its implementation, RentalButtonsBindingImpl. Rename the type to RentalButtonsBinding and update every place that refers to it, so the names agree and the fragment toolbar field reads clearly.

Today RentalFragmentBinding declares its rentalToolbar field, and takes the matching constructor parameter, as RentalStatusBinding2. That abstract class holds firstImage, secondImage, a container and a bindable RentalEventListener mViewModel. Its concrete subclass is RentalButtonsBindingImpl, so the base name says nothing about what the layout is. I'm renaming the class itself to RentalButtonsBinding, along with its constructor, rather than adding an alias or a subclass. A second name would only keep the confusion alive. Nothing else about the type changes: its fields, constructor arguments and listener stay the same.

The rename has to reach every reference at once or the build breaks. That covers the field and constructor parameter here, the extends clause in RentalButtonsBindingImpl, and RentalBottomSheetBinding. There, the cast of bindings[2], the case 4 dispatch and the onChangeButtonsViewModel signature all name the type. Other references, such as XML or generated code, probably still need a search. There is no behaviour to test beyond a clean compile and the rental screen still inflating with its two buttons routing clicks to the listener.